The sealed RFQ test builds its own events, line items, supplier organizations, invitations and bids through a set of private helpers. A web page test for the advanced reverse auction is coming, and it needs exactly the same setup: a category, an event with one item, invited suppliers, an opened event and bids. Copying that code into each test would let the copies drift apart. The same setup should live in one place that any test can reuse, so every test creates events the way the pages do. The sealed RFQ test should keep checking the same behaviour.

Right now the sealed RFQ test does everything itself. Its class setup acquires a system session and creates an "RFQ-STEEL" category under the organization's root category inside a transaction. Its private helpers each do one piece of setup. createRFQWithItem saves a SEALED auction and a single 100-unit "steel rods" item in kg. createSupplier makes a partner profile with one registered user and opens a session for that login. auctionOf resolves an item's auction. inviteAndOpen invites the supplier to the auction and to all its items as UNACKNOWLEDGED, then calls openNow with an end one hour out. bid saves a bid through the bidding service. None of this belongs to the sealed RFQ test in particular.

The new reverse auction page test needs almost all of it. Two of the differences are the auction type, which is DESCENDING_PRICE_ADVANCED, and a second invited supplier before the event opens. So I am moving the bodies into a shared EventFixture class in the AuctionWorkflowService bean package. Every method takes the host session explicitly, and createEventWithItem also takes the category id and the auction type. The fixture also splits invite and open into separate calls, while still offering inviteAndOpen for the sealed test's one-supplier case. The page test lives in the WebInterface package and imports it from there.

I want to keep the sealed test's private helper names and have them forward to the fixture. The option the code itself points to is calling EventFixture directly at every use site, which would be fine, but keeping thin wrappers leaves the test bodies untouched and keeps this change small. The explanatory comments on the old helpers can go, because the fixture now documents the same behaviour once. The imports that only the moved code used also become unused and should go: ItemType, AllItemObjectKey, BusinessUserKeyImpl, AuctionStruct, TransactionUtility, PartnerProfileStruct, the catalog types, OrganizationKeyImpl and Date.

One detail is not a pure move. The fixture sets the event to two decimal places, which the reverse page test needs so the theatre pages show figures like 1.00. The sealed RFQ events will now get that setting as well. I probably expect the sealed assertions on statuses and awards not to depend on it, but I need to check that nothing there compares rounded prices. The fixture's bid method also takes the host, because it resolves the item's auction through the host session, as the old helper did through auctionOf. The category name and code stay "RFQ-STEEL", so anything matching on them is unaffected.

The page test also exposes a real problem in AdvancedReverseBidPageProcessor. For a supplier who is not invited, init catches the read failure and sets _fatalError, but the auction info is never loaded, and setupForm still builds the bid form. The fix is to load the auction of the user's context in the catch block and to skip super.setupForm when _fatalError is set. The page then sends the uninvited supplier away without showing a form, and no bid is kept.

For tests, the sealed RFQ suite must pass unchanged, since that shows the move preserved its behaviour. The reverse auction page test should check four things. A bid posted through detail_advanced_reverse_bid is stored with the posted price. A fixture bid from the second supplier changes the ranks. The theatre rankings page shows each supplier with the expected figures. A supplier who was not invited gets no kept bid when posting to the page.